The main activity and several neighbouring classes carry leftovers that do nothing. In the activity, a `Time` object is created and set to the current time twice during `onCreate` but never read, and it relies on the deprecated `android.text.format.Time` class. A roll handler also copies the clicked view into an extra local just to use it inside a listener. Elsewhere, similar unused or redundant locals trigger IDE and lint warnings. Please tidy these up so the warnings go away and the code is easier to read. App behaviour must stay exactly the same.

In `onCreate`, `t` is a `Time` that gets `setToNow()` once before the window flags are set and once after the first `nextscreen(null)`. Nothing reads it afterwards, so the object, both calls and the `android.text.format.Time` import can all go. That also drops one use of a deprecated API here. Switching to `Calendar` or `System.currentTimeMillis()` would be pointless, since no code consumes the value.

In the dice handler, `final View jeu = v;` exists only so the inner `Animation.AnimationListener` can pass the view on to `nextscreen` after saving the profile. I'll use `v` directly inside the listener. This only compiles if `v` is effectively final or already declared `final`. I still need to check the parameter declaration and confirm nothing reassigns `v` in that method. If it isn't final, I'll mark the parameter final rather than keep the alias. The call still receives the same view object, so behaviour is unchanged.

The same sweep covers sibling classes. In `Page`, I'll return -1 directly instead of assigning it to `i` first. In `Profil.getLastScr`, I'll return the expression without a temporary. In `Splash`, I'll drop the two unused `exists()` booleans. The copy itself still runs and still ignores a missing source. In `NouvChap`, `NouvChap.this` will replace the `chap` alias. In `TextSerializer`, I'll remove the locally created `Persister`. That one needs a look to make sure a `serializer` field or another in-scope variable still backs the `serializer.read` call, because otherwise it won't compile.

None of this should change behaviour, so a test only needs to pin down the same results as now. Rolling the dice should still save and advance to the next screen with the clicked view. `NouvChap` should still finish with result code 2. The page lookup should still return -1 when nothing matches.